On a list screen that shows a search's results, the rows do not behave the way the result types call for. A tap plays any playable row as if it were a song, so an album or artist result does not open its own list. The result rows also have no way to ask for recommended songs. Wanted: a song, video or stream row plays, an album or artist row opens that album's or artist's list from the server, and each result row has a recommendations button that puts the recommended songs right after it. Both behaviours need tests.

Today each track row in SearchResultsAdapter gets one click handler: if `track.isPlayable()` it calls `play(searchState.tracks.indexOf(track))`. That check does not tell media from other kinds of entry. An album or artist id that comes back from a search is handled like a song. A list screen of search results therefore cannot reach the album's or artist's own list, even though that is the obvious thing to want from such a row.

ClickDispatcher already knows how to open a non-media row: kind 15, with a SearchRowAdapter as the target. I want to reuse it rather than write a second opener inside SearchResultsAdapter. So the handler splits. `isVideo() || isAudio() || isStream()` plays as before. Any other playable entry goes to ClickDispatcher 15 with a SearchRowAdapter built over `searchState.tracks`. Anything else gets no listener. Kind 14 on `this@SearchResultsAdapter` serves the new `play_recommendations` button, which is shown only while `isSearching()`.

The catch is the payload. Kind 15 reads `bindingAdapterPosition` from a SearchRowHolder, and this adapter's holders are not SearchRowHolders. Their adapter positions are also offset by the chips row 0 and any genre entries. What the dispatcher needs is an index into `searchState.tracks`. So the row passes a `Ref.IntRef` holding `indexOf(track)`, and the dispatcher takes that when present, otherwise falls back to the holder. If `indexOf` returns -1, the dispatcher's existing `position >= 0` and `< items.size` bounds should cover it. The index is taken at bind time. After recommendations are inserted, rows below could hold a stale index until they are rebound. I need to check that the insert notifies the adapter so that those rows rebind.

The tests belong in FeedJobsTest. The mock server needs two more queries, `albums` and `artists`, each keyed with the per-test `key` so the lists stay separate. Page 1 of each returns an album (`JAL_501`, "Salt Flats") or an artist (`JAR_502`, "Dune Band") followed by a song. The paths `/JAL_501` and `/JAR_502` return the tracks of those lists. `results()` has to take the words and the previous list screen, so that a second search can run from the album's screen.

To tap a row I need real view holders. A Robolectric RecyclerView has none until it is measured and laid out, so a `rowView` helper measures and lays out at 1080 by 1920. It then fetches the holder for an adapter position, optionally finds a child view by id, and asserts the view is shown. Row 0 is the chips row, so the first result is row 1.

The first test clears started services, then taps the song row (row 2). It pins that PlayerService was started and that `currentTrack` is `t4`. Tapping the album row must open a list titled "Salt Flats" showing "Flat 1", "Flat 2". Searching for artists from that screen and tapping the artist row must open "Dune Band" with "Dune hit". No further service may have been started, which proves the album and artist taps did not play. The second test taps the recommendations button on row 2 ("Song 2") of the main query. It waits for the `recommendations_added` toast and checks that the first four titles are "Song 1", "Song 2", "found Artist 2 - Song 2", "Song 3". That pins the insertion point directly after the row.